A post's cover photo does not show at its own shape in the comment list. Whatever the photo's proportions, the image view seems to ignore them, so a wide photo comes out at the wrong height or collapsed. It should be laid out at the photo's own aspect ratio: a 400 by 200 photo should appear twice as wide as it is tall. Tapping it should still open the multi-image overlay. This matters because posts with cover photos are a main way people share media in groups, and distorted or missing images make the feed look broken.

Today the PostMediaTest case uploads a "photo" that is only five bytes: a PNG-looking signature followed by a single byte. It is not a decodable image, so it carries no real width or height. The test waits for R.id.universalImage to appear in CommentListActivity, clicks it, and checks that MultiImageOverlayActivity's ViewPager has one page. Nothing here checks how the image is sized. Because the upload has no dimensions, the test could never tell whether the view honours the photo's shape.

The cause is probably in how the comment screen sizes the cover image. It likely uses a fixed or wrap-content height without knowing the photo's proportions until the bitmap loads, or it never learns them at all. The fix needs real dimensions to reach the view, either from the server's photo metadata or from the decoded image, so the height can be set from the width. Those other files still need a look to confirm which path carries the size. Hardcoding a ratio in the layout would be the lazy fix the code hints at. It would pass for one shape and be wrong for any other, so I want the ratio to come from the photo.

For the test, I build a real 400 by 200 PNG with BufferedImage and ImageIO and upload it the way the composer does. After the view appears, I wait until image.getHeight() is greater than 1, since layout and loading are asynchronous. That also skips a zero or placeholder height. Then I assert that the height equals getWidth()/2. Integer division means an odd width rounds down, and the production sizing should round the same way or the equality check will flake. After that the click and overlay checks carry on as before, using the same view reference.

Edge cases to keep in mind are a photo whose dimensions are unknown or zero, which should fall back to something sane rather than dividing by zero, and a very tall photo. The test should pin down the 2:1 shape specifically.